In the enter-SMS-code content code, the event type TvEnterSmsCodeUiEvent is imported under the alias FeatureAction. The alias hides the real type name and makes the code harder to search and read. References should use the actual type name directly, across every file in this package that uses the alias.

ResendCodeAction imports TvEnterSmsCodeUiEvent as FeatureAction. Its invoke sends FeatureAction.OnRetryClick to the feature. The other content files in this package use the same alias: DispatchActionLambda, LoginActionHandler and the main composable. Someone reading the code has to remember that FeatureAction means the UI event type, and a search for TvEnterSmsCodeUiEvent misses these call sites. Since this is a pure rename, behaviour stays the same. OnRetryClick is still dispatched exactly as before.

The straightforward fix is to import the type under its real name and qualify OnRetryClick with it. I could keep the alias and just rename it, but any alias has the same drawback. The composable also aliases VkTvTheme, so I'll check whether that alias is needed before dropping it. I'm leaving the NavigationEvent alias alone for now. Every file that uses FeatureAction can change on its own, since an import alias applies only within its own file. Compiling the module is the real check; no new test is needed beyond existing dispatch tests still passing.